The bus database class exposes several accessors that return exactly the same data under different names. getRouteKey, getRouteNumber and getBusNumber all return the route number. getRouteTitle, getRouteName and getDestination all return the "A <-> B" title. Callers pick among them at random, so a reader of the route search screen, the route list or the detail form cannot tell whether a "key" differs from a "number", or a "destination" from a "title". I want one accessor per field, used everywhere, with no change in what any screen searches, lists or shows.

In BusDatabase, getRouteKey, getRouteNumber and getBusNumber each return number[i], and getRouteTitle, getRouteName and getDestination each return title[i]. They are aliases, not different fields. In RouteSearchCanvas the route-keyword search matches on getRouteKey. The destination search matches on getDestination. Every de-duplication check for the KMB, CB and NWFB lists compares getRouteKey of the current index with getRouteKey of the last stored index. The drawing code then renders getRouteNumber for the code column, and getDestination for the text beside it and for the scrolling selectedLabel. Elsewhere, RouteListCanvas uses getRouteKey for de-duplication and getRouteName for display. BusDetailForm uses getBusNumber. So one value goes by three names within a few screens.

The aliasing is the whole problem. Nothing returns wrong data today, but anyone reading the de-duplication comments that talk about a "route key" could reasonably assume it is some composite of company, number and direction. That assumption would be wrong. Keeping three names invites someone to later change one alias to mean something else, which would quietly desynchronise search, dedupe and display.

I'll keep getRouteNumber and getRouteTitle, because those names describe what the arrays hold, and "title" matches the existing doc comment about the two ends joined by "<->". I'll delete the other four from BusDatabase. An alternative would be to keep the aliases and mark them as legacy. But the project is small, every caller can be updated in one pass, and leftover aliases would just be re-adopted. Removing them makes the compiler find every use for me. In this file that means the three de-duplication blocks in each of the three search loops and in the later i3 loop, the route-keyword and destination-match conditions, the three s2 assignments in the row renderer, and the three selectedLabel assignments. RouteListCanvas needs its two dedupe comparisons and its two display calls changed. BusDetailForm needs getBusNumber swapped for getRouteNumber in the "NULL" fallback text.

Since each replacement returns the same array element as before, behaviour should be identical. The de-duplication semantics stay exactly as they are. Only the entry most recently stored in the same company's list is compared, so a route number repeated non-adjacently in busDB still appears twice. The existing comments describe that, and I'm not altering it. The selectedLabel guards, which keep the previous text when the row lies past the tab's count, are likewise untouched. In RouteListCanvas the comment says that the -1 separator is never looked up on a group's first match, because the cnt2 == 0 short-circuit runs first. That still holds, since I only rename the call.

I should still grep the rest of the project for the four removed names, because any remaining caller will fail to compile. That failure is what I want, but I need to find them all before building. Some comments still say "route key". That wording is loosely accurate, but it could be tidied in a follow-up.

A test should pin down that the search results do not move. For the same busDB and query, the KMB, CB and NWFB index lists should be identical before and after, both for a route-number match and for a title match. Adjacent duplicate route numbers should be collapsed, and non-adjacent ones kept. The rendered code, title and selected label for a row should come from number and title respectively. The detail form's fallback text should still contain the route number after "巴士號碼 ".